Addons are currently enabled from a background timer thread a few seconds after startup, not on the server thread. Their onEnable hooks, and whatever they call into the server, should run on the main server thread. Nothing should still fire if the plugin is disabled before the delay ends.

In onEnable, Core schedules citybuildAPI.getAddonManager().loadAddons() with a java.util.Timer and a TimerTask delayed 4 * 1000 ms. The Timer owns its own thread, so every addon's onEnable, along with any command registration or Bukkit calls it makes, runs off the server thread. Nothing ties the Timer to the plugin's lifecycle either. If the plugin is disabled within those four seconds, the task probably still fires later. I'll hand the work to Bukkit.getScheduler().runTaskLater with this as the owner and a delay of 4 * 20 ticks. That keeps roughly the same four seconds, puts the work on the server thread, and lets Bukkit cancel the task when the plugin disables. The Timer and TimerTask imports go away.

A test should check that the addon's onEnable runs on the same thread the test drives the server from. It can do that by printing Thread.currentThread().getName() in the demo addon and expecting the test thread's name. The expected enable and disable order around startup and shutdown should stay the same.